The flight record list loses months when the server writes month keys without zero-padding (for example a single-digit month). Their flights never appear even though those keys parse fine. Also, when the reply has no months at all, flights stored locally and still waiting for upload are not listed, so the empty view shows instead. Both should be listed, with month headers still shown as "yyyy-MM".

Right now the loop over keysInCorrectSort turns each parsed Date back into a string with "yyyy-MM". That string serves as the header text and also as the key for jsonObject.get. The keys themselves parse with "yyyy-M", so an unpadded key like a one-digit month survives sorting. The lookup then asks for the padded form, gets a JSONException that is caught and printed, and that month's array is never read. I want the header to stay padded, so I keep "yyyy-MM" for display. For the lookup I use the padded key when jsonObject.has it, and otherwise the "yyyy-M" form of the same date. If the reply has neither form, the existing catch still handles it.

The second gap is the empty-reply case. isCrossFirstTimeStamp is only set to true inside the loop, so if no month key survives, it stays false. In that case the un-uploaded local flights probably never reach the list. After the loop I call exportNoUploadFlightRecordToListView when the flag is still false, before the mList.size() check, so the empty view only shows when there is truly nothing to list. Tests should cover two cases: a reply with unpadded month keys shows its flights under padded headers, and an empty reply with a local pending flight lists that flight instead of the empty view.